The play-through helper's time passing should follow the device clock that the tests simulate rather than a step counter. Game sign-in now reports failure a second late, so delayed main-thread work must run as simulated time really advances, neither skipped nor overshot.

Right now `settle` counts `t` up in steps of 40 until it reaches `millis`. Each step feeds the accelerometer and draws the `ViewWordfall` when one is found, then calls `ShadowLooper.idleMainLooper(40, …)` and `follow()`. The step count stands in for time, but nothing ties it to `SystemClock.uptimeMillis()`. If `follow()` or an activity transition moves the looper clock on its own, which is probably what happens, the loop lets more time pass than asked. `GameHelper.onStart` now posts `onSignInFailed` through a `Handler` with a 1000 ms delay. Play-throughs therefore depend on posted work firing at the right simulated moment.

So I compute an end time from `uptimeMillis` up front and loop while the clock is below it. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40))`. That call should advance the paused clock, so the loop ends. A zero `millis` now runs no iteration at all, where the old loop also ran none. It needs imports for `Looper` and `Duration`. The tests that expect an immediate sign-in result now call `pass(0)`. A test should show that the delayed failure report arrives within a settle of at least a second.